Theme-aware drawable lookups on ResourceUtil go by several names today: getDrawableId, getThemeDrawableRes and getThemeId all take a context and a drawable resource and hand back an id to set as a background, image or selector. The news-list adapter in this file uses getDrawableId for the firstpage_listview_bg backgrounds. The aim is for every caller, this file included, to use one consistently named lookup (getDrawableRes), so readers see a single way to get a themed drawable. Rows should render exactly as they do now.

In getView, ZixunNodeAdapter sets the themed firstpage_listview_bg background in two layouts. In the first layout it goes on both title TextViews, item_title1 and item_title2. In the else branch, inflated from firstpage_node_tzck_item_else, it goes on the whole row. All three calls go through ResourceUtil.getDrawableId(owner.getContext(), ...). The colours already come from a single ResourceUtil.getColor. Drawables, though, are fetched through several differently named helpers across the codebase. Other callers use getThemeDrawableRes or getThemeId for what looks like the same job. That is the inconsistency I want gone.

The work is a rename of the call site, nothing more. I switch these three calls to ResourceUtil.getDrawableRes and keep the same context and resource arguments. This fits the rest of the sweep: HKStockFirstPage, PrewarningCondition, ParamSettingAdapter, BankuaiListAdapter, QqhyPopupWindow, ChicangStockAdapter and QiQuanAnimationLabelNaviBar all move to getDrawableRes the same way. I could leave the old names as aliases, but a half-migrated API keeps the confusion alive, so every caller moves. ResourceUtil itself still needs a look. getDrawableRes has to exist there and behave like getDrawableId does for these inputs. The old methods may then be removed, and any remaining caller would fail to compile.

Edge cases are few. The arguments are unchanged, and the branch structure and the tag and listener wiring stay as they are. The only way the result changes is if getDrawableRes resolves themes differently from getDrawableId, for example in night mode. A useful test inflates both row types under each theme. It should check that item_title1, item_title2 and the else-branch row get the same background resource as before the switch.